Several names in GameStage no longer describe what they do. releaseStageOne is called by every stage load and by the full release, not only for stage one. loadMap2 builds the monster list and spawn table, not a second map. Helper classes such as Decor and TimedDoor also keep their GameStage in a field called canvas. The stage lifecycle should read truthfully, so that a maintainer can tell what each step loads or frees.

loadStage(int stage) calls releaseStageOne first, whatever stage it is given. The full-release method calls it again alongside releaseMonsters, releaseBossSprites and the others. Its Javadoc already says it drops the player, the Mmush, m_attack and bomb animations, and clears sheetC. Nothing limits it to stage one, so the "One" suffix is misleading. loadMap2 calls releaseMonsters, allocates monsters as a new Vector and fills monsterSpawnTable. It sits beside loadMap in GameMain's load sequence, which makes it look like a second map loader. I'm renaming them releaseStage and loadMonsters, which matches the release/load pairing the class already uses, such as releaseMonsters, loadItems and loadTools.

This is a pure rename. No behaviour changes. Both methods need every call site updated: loadStage, the full-release method, and the load sequence in GameMain that passes worldId. I also need to fix the Javadoc on the full-release method, which names releaseStageOne in its note that onKeyPressed and the update methods must not run until the boss and the player are loaded again. In the same pass I'm renaming the canvas field in Decor and TimedDoor to stage, and giving their constructor parameters tile-based names. I'll grep the project for any other caller or reflective use of the old names, because a missed one breaks compilation. There is no new logic to test. A build plus one stage load and one full release should confirm the order of calls is unchanged.